When the rider is on the driver-details screen and selects a tip, it records nothing. The function matches on booking statuses that no longer fit the ride-tracking flow. Tip selection should be tracked while the driver is heading to pickup and heading to the destination.

Right now trackTipSelected switches on booking?.status. It sends RideTipSelectedOnTheWayEvent for DRIVER_AT_PICKUP and RideTipSelectedOnTheWayToDestinationEvent for DRIVER_AT_DESTINATION, and returns in every other case. The view model is moving to the domain booking model: the driver's givenName and name, BookingSource, and renamed callbacks. The "on the way" events belong to the stages where the driver is travelling, so I map them to PICKING_UP and DROPPING_OFF. The mapping that sends DriverOnTheWayToPickupViewedEvent inside the view model also switches on DRIVER_AT_PICKUP today, so it probably needs the same move, and I'll check it.

The else branch stays. A null booking or any other status still records nothing. I'm not adding an "at pickup" mapping, because no matching tip event exists for it. A test should set the booking status and check which event trackAnalyticsEventSuspend receives for PICKING_UP and for DROPPING_OFF. It should also check that nothing is sent for other statuses or a null booking.